The database row type for a book is named Book2. The name says nothing about what the type is, and it is easy to mix up with the domain Book. Rename it so the name reads as the stored book row. Every use across the mapper, DAO, bundle and tests has to follow.

Today BookMapper.toBookBundle splits a BookEntity into a Book2 row plus genre and tag lists. The import and the KDoc also name Book2. That type also appears in BookBundle.book, in BookDao.insertBook, throughout BookDao_Impl (the insertion adapter field, bind, the cursor read and the comments about setPurchased and setLiked), and in DatabaseTest. The "2" suffix carries no meaning. I'm renaming the type to BookRecord, which says it is the persisted row and sets it apart from the domain Book and from BookEntity. I considered a typealias, but it would keep the confusing name alive, so I'd rather rename outright.

This is a pure rename with no behaviour change. The field mapping and the note that soldTemporaryAccess is stored as a Rent with the same start and end stay untouched. I'm leaving BookGenre2 and BookTag2 alone for now. The generated DAO implementation must match the new type name, and the comments that mention Book2 need updating as well. If the table name is derived from the class name, the schema could change. I still need to check the entity annotation to be sure the stored table stays the same. DatabaseTest.bookIsStoredWithItsGenresAndTags should keep passing with only the constructor name changed.